The composable lambdas, PlayModeIcon among them, still refer to the composer and the unit value by short, opaque type names (nx0, ih3). Reading the rendering code means keeping a mental lookup table. Across all of them, the composer should be typed as ComposerImpl and the returned value should be Kotlin's Unit.INSTANCE. Behavior must stay exactly the same.

PlayModeIcon.f switches on kind. Each of its three branches casts composerArg to nx0, reads the flags, and calls S on the composer. When S says to draw, the branch draws the icon for the current playModeState.playMode. Otherwise it calls V. Every path returns a local that holds ih3.a. The names nx0 and ih3 tell a reader nothing. The other composable lambdas (OverlayContent, ItemListContent, PanelHeader, PlayerControls and the rest) use the same two names. So the renaming has to reach all of them together, or the types stop lining up across files. Elsewhere in the project, nx0 probably needs to become ComposerImpl, and ih3 uses need to become Unit.INSTANCE. That part still needs a look.

The smallest edit to this file is to import kotlin.Unit, set the local unit to Unit.INSTANCE, and change the three casts to ComposerImpl. I keep the local variable instead of inlining Unit.INSTANCE at each return, because the branches already return unit and keeping it changes less. Nothing here should change behavior. The S/V logic, the fallback expression and the ordinal switches stay as they are. A test should check that each kind still draws the same icon and label for every play mode, and still skips drawing when S returns false. Every path should return Unit.